Copying an artifact history record with the ArtifactHistoryDOBuilder loses the folder: the copy comes back with a null folder ID while every other field carries over. Copies should keep the source's folder so that history entries built from them stay attached to the right tracker.

The builder's copy path chains the source's getters into the new builder. Between planningFolderId and projectId it calls operation(...) where folderId(...) belongs, so getFolderId() on the copy is always null. The existing test accepts this with an assertNull and a comment saying the copy takes every field but the folder, so the omission is pinned down as intended behaviour rather than caught as a bug. The fix is to replace that call with folderId(artifactHistoryDO.getFolderId()). I still need to check whether operation is copied elsewhere in the chain. If it is not, swapping the call fixes the folder but leaves operation uncopied. That would need its own line, so I will look at the full chain rather than assume.

The test then stops treating a null folder as correct. It asserts that the copy's folder equals new FolderKey("tracker1001"), which is presumably what the fixture sets on the source. The unused assertNull import goes, and the misleading comment goes with it. The other checks on the copy stay as they are: points, artifact ID, remaining effort, and that the copy is not the same instance.